The share popup builds its platform buttons from a view class named `AesEncryptor`. The name suggests encryption, but the class is a tappable share-item view. This misleads anyone reading or maintaining the share menu. The item view should carry a name that says what it is, and the menu's behaviour should stay unchanged.

Right now `getShareItem` in ShareMenuWindow creates an `AesEncryptor(context)`, sets its image resource, share text and platform, and returns it. `onClick` then checks `v is AesEncryptor` before recording `v.platform` into `shareData.shareContent.selectedPlatform`. Nothing here encrypts anything. The class is plainly a share item view that holds an icon, a label and a platform id, so the name is simply wrong. I'm renaming it to `ShareItemView` in the same `shareitem` package rather than adding a wrapper or alias. An alias would leave the misleading name in use, and a plain rename keeps the API the same: `setImageRes`, `setShareText`, `setPlatform` and `platform`.

The class definition itself has to be renamed too, and so does every other place that refers to it. Those probably include XML layouts that reference the fully qualified name. I still need to search for those, since a missed layout reference would only fail when it is inflated. The `onClick` type check has to match the new type, or taps would quietly stop recording the platform, including for copy (100). A test should open the menu, tap an item, and confirm that `selectedPlatform` is set to that item's platform.